The status-bar helpers in BasicView, setStatusBarColor and setStatusBarColorInt, each copy the incoming context into a redundant local and then cast it to an Activity named with a single letter. This makes the code harder to read than it needs to be. It should read cleanly with a descriptive name, and it should keep exactly the same behaviour. The same kind of small readability tidy-up is wanted across the codebase.

Right now both setStatusBarColor and setStatusBarColorInt assign context to a local mContext that is used only once. They cast that local to an Activity called a and then take its Window. Neither extra step adds anything. I'll cast context directly into a local named activity and use it for getWindow(). In setStatusBarColor I'll also use it for getResources().getColor(res). The API-level guard, clearing FLAG_TRANSLUCENT_STATUS, adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and the color passed to the window all stay as they are. So a non-Activity context still fails at the cast, just as it does today. I'm not changing the signatures to take an Activity, because callers pass a Context and that would spread beyond this cleanup.

The same pass covers similar noise elsewhere. That means merging split ProgressDialog declarations, returning parsed values directly, dropping redundant casts-to-locals and qualified this, and using the imported OkHttpClient name. There is no behavioural change, so the only thing a test needs to confirm is unchanged: the status bar still gets the expected color on Lollipop and above.